The shared view model exposes the loaded business and tables under the unclear names `business_2` and `tables_2`. The suffix suggests duplicates or versions, so readers can't tell what these accessors mean. They should get descriptive names, and every screen that uses them should be updated, without any change in behaviour.

`ParseViewModel` has two read-only getters. `business_2` returns `parseBusiness.value`, and `tables_2` returns `parseTables.value`, falling back to an empty list. The names carry a meaningless "_2" suffix. That hints at a second copy of something, when these are really just snapshots of what has been loaded into the live data. I'll rename them to `loadedBusiness` and `loadedTables`. Those names say what the getters return, and they keep the getters distinct from the protected `parseBusiness` and `parseTables` LiveData they read. I'm leaving the types, nullability and the empty-list fallback exactly as they are.

This is a pure rename, so every caller has to move with it. In this activity, the table-click lookup and the extras for `ReservationActivity` change. `MainActivity`'s SMS/WhatsApp handlers, table lookups and intent extras change too, as does `TablesActivity`'s dialog setup. The intent key strings like "tablesList" and "businessObject" must stay untouched, because they are read elsewhere. The compiler will catch any caller I miss, and I should probably also grep for other references. Tests only need to confirm that the build passes and that the reservation screen still receives the tables and business.